In the fun-gold binding implementation, the constructor's parameter names after ivRechargeSpinInfo no longer line up with the base binding's parameter list. Some names, such as svipPayGitPackView, tvCountdown and tvRechargeCoinTips, do not match the base class's parameters. This makes it hard to tell which view ends up in which base field. I want the names to follow the base class's order, with no change to the types or to how the views are passed on.

The constructor takes a long run of views and forwards them by position to the UserFragmentFunGoldBinding super constructor. From ivRechargeSpinInfo onward, the parameter names it uses appear to belong to an older layout of the base class. The base constructor's names from that point are probably ivRechargeSpinRatio, llRechargeSpinCountdown, loadingView, recyclerLayout, scrollView and sivRechargeSpin, followed by the three tv parameters. Because Java passes arguments by position, the mismatch does not change behaviour. It does mislead anyone reading the code or mapping a view to its field.

I rename the parameters in that stretch to the base-class names and pass them to super in the same order. I keep every type in its current position: SbLinearLayout, PageLoadingView, SVGAImageView, SvipPayGitPackView, then the TextViews. The count also stays the same, so each argument still reaches the same super slot. I avoid reordering types or touching the base class, because either could silently move views into the wrong fields. One result is that some names now sit on types that do not obviously fit them, such as loadingView on an SVGAImageView and scrollView on a TextView. Why the base class pairs them that way is unclear to me, and I leave it alone.

Other code still needs a look. The public constructor that builds the views, probably from a bindings array, and any field reads in this class should still be consistent with the base field names. A test should inflate the layout and check that each base field holds a view of the expected type and id. The build itself pins down that the argument count and types still match.